The report details screen shows the wrong evaluation score. When a completed report has a fractional score, such as 4.5, the rating bar drops the fraction and shows a lower whole number, so residents and staff see a score that differs from the one actually given. The bar should show the stored score as it is. While touching this screen, the local names that do not describe what they hold (several are called "dingDan", "price" or "type" but hold unrelated views) should be made readable. Nothing else about the screen should change.

The evaluation section works like this today. If `t.pjrq` is null, the whole `report_pingjia_layout` is hidden and the method returns. Otherwise it reads `t.pjfz!!`, turns it into an Int and then a Float, and passes that to `setRating` on `report_pjfz`. The comment there says this is on purpose so the bar only shows full steps. But that is exactly the defect: a score of 4.5 becomes 4, and anything below a whole number is lost. The truncation rounds toward zero, so the bar under-reports every positive fractional score.

The fix is to pass the value straight through with `toFloat()` and drop the `toInt()`. I also have to rewrite the comment so it no longer claims the value is cut to a whole number. I'll keep the part about `pjfz` being non-null whenever `pjrq` is set. I considered rounding to the nearest whole or half step instead. That would still put a policy in this activity, though, and how the bar draws partial values belongs to the RatingBar's own step size and star count in the layout. I still need to check `report_pjfz` in the layout XML. If its `stepSize` is 1, the widget will snap the value itself and the visible fix will be limited. In that case the layout needs a matching change. I shouldn't re-truncate in code.

There are a few edge cases. The `!!` on `pjfz` stays, so a report that has `pjrq` but no `pjfz` still throws. That is the same contract as today, and the comment still documents it. Whole-number scores render exactly as before, because converting them to Float gives the same value. Scores above the bar's star count, or negative ones, are probably clamped by the widget. I won't add my own clamping, because the old code didn't have any either.

The rest of the work in this file is naming. `dingDan` is used three times for unrelated things: the evaluation layout, the pay layout and the service-person text view. In the service section, `price` holds a phone number, and `type` is used for both the completion time and the amount. I'll rename each one after the view id it holds: `pingjiaLayout`, `payLayout`, `fwry`, `fwrlxdh`, `fwwcsj` and `fwje`. I'll also collapse the title lookup into a single expression. These are pure renames. Every `findViewById` id, text value, date format and the "￥" prefix stay as they are. The visible/gone branches around `fwjg`, `fwwcrq` and `fwje` stay structurally the same.

The same kind of tidy-up is happening in neighbouring files. Magic SDK numbers become `VERSION_CODES`, unneeded conversions are removed, and cryptic names are replaced. Nothing there needs a change here. I just want this file to read consistently with them. There are probably other screens that show `pjfz` in a RatingBar and also truncate it. I should search for `pjfz` and similar `toInt().toFloat()` patterns before closing this. If they exist, fixing only this screen would leave the app showing two different numbers for the same score.

A test should pin down three things. First, a report with `pjrq` set and a fractional `pjfz` leaves the bar's `rating` equal to that fraction, as far as the layout's step size allows, and not its floor. Second, a whole-number score is unchanged. Third, a null `pjrq` still hides `report_pingjia_layout`. A quick check of the pay and service sections with null and non-null `ffrq`, `fwwcrq` and `fwje` would confirm the renames changed nothing visible.